When the timeout expires, TimeOutImplement interrupts its own watcher thread rather than the thread that armed it. The code that set the timeout is never interrupted and keeps running past its deadline. On expiry, the thread that called setTimeout should receive the interrupt.

At present, setTimeout records timeout and start, then creates thread0 around this and starts it. run spins on the clock. Once the elapsed time reaches timeout, and only when not on the first pass, it calls thread0.interrupt(), prints "Broke!" and returns. thread0 is the thread running that loop, so the interrupt hits the watcher, which is already about to return. The thread that needs stopping never hears about it. The fix is to capture Thread.currentThread() inside setTimeout, store it in a private caller field, and interrupt caller in run.

I keep thread0 because it is still the watcher's handle, and other code may read it. I only change which thread gets the interrupt. An interrupt only sets a flag, so it matters only if the caller checks it or is blocked in sleep, wait or join. That is up to the caller. If setTimeout is called again, caller is overwritten. A test should block the calling thread in sleep for longer than the timeout and assert it gets an InterruptedException.